The peperoncino (chili) bonus is worth 200 points, but when the player collects it the popup says 50 points. The popup should show the 200-point image so players see what they actually earned. A test should guard against this coming back.

When the Peperoncino swings back to the player, GameEnt_Peperoncino builds its popup with getNewPunti and passes m50Points. Its class comment also names m50Points, even though it calls the bonus a 200-point one. So the score granted and the image shown disagree. This is a copy slip, not a logic error. The fix is to pass m200Points to getNewPunti and correct the comment to match. I don't need any new popup path, because getNewPunti already takes the image to show.

For the test, I am extending the existing GameTest case that waits for mFartKind to become 1 and then checks that mFartFuel is 1.0. Right after that point, I check with assertSame that the first entry of GameEnts2 holds m200Points as its mSpriteImages. An identity check fits because the popup probably holds the same image reference. The source comment says the popup is put at the front of GameEnts2, so index 0 should be the popup at that moment. That ordering is what the test relies on.